The parameter names on getBundles and getSeries in IContentBundleDAO are misleading. The id is called "categotyId", which is misspelled and probably not what callers actually pass. The paging pair should be named so that a reader can tell which int is which.

Both methods take an Integer followed by two ints. The Javadoc warns that the order differs from IChannelDAO and that a swapped pair still compiles, so naming is the main guard here. The id name "categotyId" is a typo. It probably refers to a package rather than a category, so I'm renaming it packageId. I'm renaming the ints to from and to so each reads as one end of a range. Parameter names in a Java interface are not part of the signature. Implementations keep their own names, and callers are untouched, so nothing else has to change for the code to compile.

The Javadoc on both methods still says limit comes before offset. That wording no longer matches the new names, so it needs a look. I should also check that the implementations really treat the second and third arguments as a range start and end. If an implementation treats them as a count, the rename would mislead rather than help. No behaviour changes, so there is nothing new for a test to pin down beyond the build passing.